Locking or unlocking a user from the user table fails badly when the backend call goes wrong. If the user's details can't be fetched, the client hits a null pointer error. If a remote or database error occurs, the stack trace is printed and the flow just keeps going. The operator should get a clear message and the operation should stop.

In the lock/unlock action of UIUserTablePanel, the code fetches userInfo inside a try block that catches Exception and only prints the stack trace. After that it calls userInfo.getUser() straight away. Any failure, or a null return, leads to a NullPointerException. Further down, the block that catches RemoteException and SQLException also only prints the trace. Execution then falls through to the part that asks the backend to lock or unlock the user, even though the earlier step failed.

I'll guard against a null userInfo by showing the existing information dialog via SMClientUtil.showInforamtionDialogByCode with code 10113 and returning. In the two catch blocks I'll show an error dialog and return. RemoteException goes through showExceptionDialogByCode. SQLException gets showExceptionDialog with a plain database-failure message. I'm keeping the existing printStackTrace calls. A test should check that each failure path shows a dialog and never reaches the lock/unlock request.